The document preview activity uses unclear short names: an `i0` annotation on `setContent`'s bundle parameter and Glide calls written as `w()` and `l(...)`. These probably don't match the public androidx or Glide APIs, so the screen is hard to read and likely won't build against the real libraries. It should use the standard public APIs, and the loading spinner on the play and upload icons must still appear.

Today `setContent` marks its `Bundle` with `@i0` from `androidx.annotation`. Both spinner spots, the `onStart` of the action callback and the `isUploading` branch that updates `uploadIcon`, call `Glide.with(activity).w().l(R.mipmap.loading).into(...)`. I can't tell what `i0`, `w` and `l` mean from their names. The obvious public equivalents are `@Nullable` for the bundle, since a saved-state bundle can be null, and `asDrawable().load(...)` for the Glide chain. Sibling activities have the same problem with `@i0`/`@k0` and with odd Glide and Rx calls, and they get the same cleanup. Here only the import, the annotation and the two Glide chains need changing, and the behaviour should stay the same.

The real question is `asDrawable()` versus `asGif()`. The video controller loads the same `R.mipmap.loading` with `asGif()`. I'm choosing `asDrawable()` because it is Glide's general entry point and probably still decodes an animated resource into an animated drawable. It also won't fail if the resource turns out not to be a GIF, where `asGif()` would. I still need to check that the spinner actually animates. A test should cover three things: `setContent` accepts a null bundle, `onStart` shows the loading drawable on `playIcon`, and an in-progress upload shows it on `uploadIcon`. The non-uploading branch should still use the upload selector.